Sorting the invoice list by bill number does not order entries by bill number. The bill_no option currently falls through to the quantity ordering. Choosing bill_no should order entries by their voucher/bill number so users can scan invoices in bill sequence.

Right now getSortedList sorts child groups recursively, then sorts the list itself. It handles "name" with CustomerNameComparator and "amount" with ValueComparator(true). Every other sortBy value, bill_no included, drops into the final else, which orders by quantity. The method's doc comment even says so. So picking bill number gives a quantity ordering, and users will read that as a bug. The voucher number is held in additionalStr1 on CustomerAndAmount, so I'll add a bill_no branch that compares c1.additionalStr1 with c2.additionalStr1 using the existing CustomerAndAmount.compareString helper. Writing a new comparator class isn't worth it for one line, and reusing compareString keeps string comparison consistent with the rest of the code.

I still need to check how compareString handles null or empty additionalStr1, since groups may lack a voucher number. I also need to check whether it compares lexically, because numeric bill numbers of different lengths would then order as text. The doc comment has to change too. A test should check that bill_no orders by additionalStr1, and that other values still fall back to quantity.